Screens built on FOBaseActivity do not get their Hilt dependencies. FOBaseActivity extends BaseActivity directly and skips its Hilt base. That Hilt base also relies on a parent type and a context callback whose purpose is unclear. These screens should be injected once a context is available.

Right now Hilt_FOBaseActivity extends BaseActivityHiltType. Its constructor registers a ContextAvailableCallback from a contextlistener package. Its inject casts this to GeneratedComponentManagerHolder, so it needs a superclass that owns the component manager. FOBaseActivity extends BaseActivity directly, though, so this class is not in the chain at all, and @Inject fields in FOBaseActivity subclasses are probably never filled.

I'll have Hilt_FOBaseActivity extend BaseActivity. BaseActivity becomes the root that implements GeneratedComponentManagerHolder and holds the ActivityComponentManager. I'll register androidx.activity.contextaware.OnContextAvailableListener, the type that addOnContextAvailableListener on the AndroidX activity accepts. FOBaseActivity then extends Hilt_FOBaseActivity.

Once the class chain changes, findViewById results in FOBaseActivity become nullable, so a few calls that are already null-checked need !!.

The injected flag stops a second injection if more than one listener fires. A test should check that a concrete FOBaseActivity subclass has its @Inject fields set by onCreate, and that injection runs only once.